Pressing keys on the menu screen can freeze the application, because handling the key waits for a repaint that cannot run while the key handler is still busy. The menu must stay responsive, and in-game key presses must still never interleave with a running game frame.

Right now MenuCanvas.keyPressed is synchronized as a whole method, so it holds the canvas lock for everything it does. That includes the soft-key swap, the menu handling (which can end in Framework.startGame) and the calls to repaint and serviceRepaints. serviceRepaints waits for paint to finish, and paint needs this same canvas lock. With the key handler still holding that lock, paint can never get it, so the wait never ends and the app hangs.

I will drop the method-level lock and take it only around Framework.gameEngine.press. That is the one call that has to stay apart from the game thread's frame in Framework.runFrame. Locking the whole method is the cause of the hang, so the lock has to be released before serviceRepaints. The menu state is now changed without the lock. That is probably fine if only the event thread touches it, but I still need to check paint and runFrame to confirm. GameCanvas needs the same treatment: its onRelease call in the singleLocale path should be guarded the way keyReleased already is. A test should show that a key press on the menu returns and the screen repaints, and that a game press never overlaps a frame.